The store details page can crash when building its service-project section. It checks that one project list is non-empty but then takes the first item from a different list, which may be empty. The section should show the first item of the list that was actually checked.

Right now, when mStoreProjectEntities is non-empty, the code adds the service-project tab header. It then builds the project view from storeDetailsEntity.getStoreProjectList().subList(0, 1). The existing comment admits that mStoreProjectEntities may have been replaced by the type-4 load, so the two lists can differ. If the entity's own list is empty, subList(0, 1) throws. If it is null, the call fails too. Even when it doesn't crash, the single project shown can disagree with the list that decided whether the section appears at all.

The fix is to take subList(0, 1) from mStoreProjectEntities, which the CollectionUtils.isEmpty guard already covers. I could add a second emptiness check on the entity's list instead, but that keeps two sources of truth and could show a header with nothing under it. I'll update the comment to match. A test should cover a non-empty mStoreProjectEntities with an empty entity list: no exception, and the first item of mStoreProjectEntities is passed to initStoreProjectView.